The video feed test waits until a video thumbnail in the hot feed list is shown, then taps it. If that thumbnail sits partly or wholly below the visible part of the list, the tap may not land like a user's would. The test should scroll the list the way a user does until the video is on screen, and only then tap it.

Today FeedVideoTest treats the hot_dyna_listview as a plain View. It polls until list.findViewById(R.id.one_image) returns a view that isShown(), then taps that same lookup directly. isShown only checks visibility up the view tree, not whether the view actually lies inside the screen. So the tap can go to a row that is clipped or off screen. DynamicFeedTest already has a helper that scrolls a list until a wanted view is on screen. I am reworking scrollTo there so that it takes an AbsListView and a Supplier, not a type and a text. It then scrolls down in half-height steps with scrollListBy, stops when canScrollList(1) turns false, and returns null if it never finds the view.

That lets me reuse the helper here instead of writing a second scroll loop. I need to type list as a ListView, so I import ListView, and I pass a lambda that calls findViewById on one_image. The first match is re-queried on every step, which matters because ListView recycles rows and the view changes as the list scrolls. If the video never comes into view, scrollTo returns null and AppRun.tap gets null. How tap handles a null still needs a look. The test should still confirm that the tap opens NewsVideoPlayerActivity.